In the converter that turns an ad record's JSON into a ScheduledAd, the local names do not match the fields they hold. The value read from "launchType" is called id, "adType" is called delay, "pi" is payloadType, "cv" is url, "sourceID" is payload, "placementID" is key, and the AdSourceConverter field is named after termination. A reader checking the constructor call against the JSON keys is easily misled. The names should follow the JSON keys, with no change in behaviour.

The convert method parses the incoming string into a JSONObject. It reads sequence, time, launchType, adType, pi, cv, placementID and the nested terminationType object as required values, and reads sourceID optionally. The nested object goes through an AdSourceConverter, and the result is passed to the ScheduledAd constructor. The mapping itself works. The trouble is that the locals carry unrelated names: adType sits in a variable called delay, and "pi" sits in payloadType. The parameter is named source and the AdSource result is named type, which adds to the confusion. In this state a wrong argument order in the constructor call would be hard to spot.

I want to rename everything to the JSON keys. The parameter becomes json, freeing source for the AdSource, and the converter field becomes sourceConverter, since it converts AdSource values and not only terminations. I could rename toward the ScheduledAd getters instead, since the reverse path uses getRetries, getUrl and getKey. But the JSON key is what a reader checks against in convert, so I follow the keys. I leave the constructor's argument order and every read call exactly as they are. The reverse method uses the field too, so its reference has to change in the same edit for the class to compile.

This is a pure rename, so behaviour stays the same: the same exceptions, the same optString default for sourceID, the same constructor arguments. A round-trip test that converts a known JSON record, reverses it and compares the result would pin that down. It would also catch a slip in argument order that a rename like this could introduce.